This wrapper's `invoke` returns the unclear `I4.A_2.a` from every branch where the standard `kotlin.Unit.INSTANCE` is meant. Readers cannot tell what that value is, and it ties the class to a name outside the Kotlin standard library. It should return the standard Unit singleton, consistently with the sibling composable and click wrappers, so the code reads and links plainly.

Today `invoke` switches on a case index: cases 0, 1 and 2, plus a default branch. Each branch computes `updateChangedFlags($$changed | 1)` to force recomposition. It then calls one content composable (`OverlayScrim`, `FuliContentFrame`, `SceneContent` or `WalkerContentFrame`) and returns `I4.A_2.a`. That value is probably the Unit singleton under an unclear name. It obscures intent and depends on a type that reads as unrelated to Kotlin.

I'll return `kotlin.Unit.INSTANCE` in all four branches and leave the flag computation and dispatch exactly as they are. I'm writing the name fully qualified rather than adding an import, because the sibling wrappers and coroutine classes are getting the same treatment. Those siblings also swap other unclear references, such as continuation and scope types and a blank-string check. Callers of `Function2.invoke` see `Object`, so nothing downstream should change, though any code that compares against `I4.A_2.a` still needs a look.

A test should check two things for every case. Each should return the identical `kotlin.Unit.INSTANCE`. Each should still call its composable with bit 0 set in the flags.